The club card composable no longer compiles against the theme package. The club colour accessor in app.theme.clubs is now exposed differently, so every place in ClubItem that reads the image background, divider, info background, title and subtitle colours is broken. The card should pull its colours from the current club theme API and look exactly as before: the same image-card background, divider line, info-card background and text colours. This is part of a wider migration of style accessors across the UI, so the club card should follow the same convention.

Right now ClubItem imports getClubColors from app.theme.clubs and calls it five times. It feeds the image card's containerColor, the 1dp divider's backgroundColor, the info card's containerColor, and the colour of the club name and venue Text composables. Four of those calls force-unwrap with !!, and the divider passes the value straight through. The theme module now exposes the club palette as clubColors, a property rather than a function. This matches the other files I am moving, such as getCardAColors becoming listPlayer in the player card. So the old import no longer resolves.

The fix is mechanical. I swap the import to clubColors and read the same fields from it: imageBackground, divider, infoBackground, title and subtitle. I keep the !! on the nullable fields just as they are now. If one of them is null for a theme, the card still throws as before, so the nullability contract stays the same. I could wrap it in a local helper or keep a getClubColors shim in the theme package. But the wider migration is dropping function accessors, so a shim would only postpone the cleanup. Layout, shapes, spacing, typography and the placeholder handling stay as they are.

Other consumers of getClubColors probably exist elsewhere and need the same rename. I should search the project before relying on the build. A screenshot or UI test of ClubItem under each theme should confirm that the card colours, divider and text colours look the same as today.